CacheService's init keeps a local `builder` variable that holds the result of `b.a_2()`, is used once, and never adds anything. It makes the config setup harder to read. I want the chain to read as one expression, with the same behavior as today.

Right now, `CacheService.init` reports the API entry to `moduleApiMonitor`, then stores `b.a_2()` in `builder`. On the next statement it starts the config chain from `builder`: it sets the executor from `SchedulerService.getInstance().getExecutor(1)` and sets `mainProcess` from `ProcessUtils.isInMainProcess(context)`. Nothing else reads `builder`, so it is only an alias.

I'll inline it, so `config` starts straight from `b.a_2()`. The call order and arguments stay the same, so this is a pure refactor. I'm keeping the comments that sit between the two statements, because they describe the requests and the main-process flag, not the variable. The same kind of cleanup is going into `TTService`, where the `isMainProc` temporary is being folded into its `if`. No test asserts on the local, so existing behavior checks on init, if there are any, should pass unchanged.